After paying a parking ticket, pressing back on the payment confirmation screen should return to the main screen that is already open. Today it often leaves a duplicate main screen on top of the old one, so the back stack grows and navigation becomes confusing. The existing main screen should be reused, with no extra copies.

In onBackPressed, EstaparPayTicketConfirmationActivity builds an Intent for MainPlusActivity with only FLAG_ACTIVITY_SINGLE_TOP. It then starts it, plays the slide animation and calls finishAfterTransition. Single-top reuses an instance only when it is at the very top of the task. At the moment of startActivity, the top is this confirmation screen, and probably other payment screens sit below it. So an existing MainPlusActivity further down is not matched, and a new copy is pushed. The comment's promise that no second copy is stacked does not hold.

Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP fixes this. It pops everything above an existing MainPlusActivity and hands that instance the intent through onNewIntent instead of recreating it. I keep SINGLE_TOP because clear-top alone would destroy and recreate the main screen. If no MainPlusActivity is in the task, a fresh one starts, which is the same as before. The finishAfterTransition call may now be redundant when clear-top already finishes this activity, but it is harmless. I should check whether MainPlusActivity handles onNewIntent if it relies on intent extras. I'll also update the comment. A test should check that after back there is exactly one MainPlusActivity in the stack and that pressing back again does not return to the confirmation screen.